The draw-overlays permission request code is written as the bare number 32226 in every login-flow receiver and in each activity's permission callbacks. The number has to match in all of them. A typo or a one-sided edit would quietly break the callback that finishes the screen. It should be defined once, with a meaningful name.

In this receiver, once login succeeds and the player data is handed over, the code calls activity.checkRunTimePermission(32226). The activity's active, continue and closed callbacks compare requestCode against the same literal, and only when it matches do they record isRefusedDrawOverlays or finish the screen. The agreement rests on the number being copied correctly in each place. Nothing links a call to its callbacks, and this receiver carries no comment explaining that 32226 means the draw-overlays check.

I am referring to the shared constant AGPTools.DRAW_OVERLAYS, which means importing AGPTools here. The same replacement goes into every other receiver and into the callbacks of the account-login, already-login, index and new-account activities. If any place keeps the literal and its value differs from the constant, that screen would never finish. So I grep for every remaining 32226, including the comment in the index receiver. The constant's value still needs a look to confirm it is 32226, in case other code or stored state depends on it. A test should check that a login success starts the permission check with the same code that the callbacks accept.